The logging-tag and null-check helpers used across the navigator code sit in holder classes with unclear names, LoggerKt and Checks. Call sites should use clearly named helpers instead, so readers can tell what the code relies on. Tags, log prefixes and null-argument checks must behave exactly as before.

In HeadsetBatteryRepositoryImpl, TAG is built with LoggerKt.createTag, and the constructor guards the context with Checks.checkNotNullParam(context, 0). The same two holders appear all over the codebase. NavigatorApplication assigns LoggerKt.tagPrefix per process, and AccessTokenFetcher reads a prefix through LoggerKt.logPrefix. The names say where the helpers come from, not what they do. I am moving the tag helpers to LogTags and the null checks to Preconditions, and keeping method names and arguments unchanged so every call keeps its meaning. I prefer this to wrapping the old classes, because wrappers would leave two names for one thing.

In this file only the tag and the context check change. The scope and dispatcher setup stays as it is. The rename has to reach every caller, including the variants tagFor, tagOf, tag, checkNotNull and checkParameterNotNull. AccessTokenFetcher has to read LogTags.tagPrefix, so the prefix field needs a look to confirm that logPrefix and tagPrefix really are one value. Tests should pin down that the computed TAG strings still carry the process prefix, and that a null context still throws.